The shared cache layer has been reworked with new, consistent names for its constructor parameters and operations. The next-episode repository still uses the old names, so it no longer builds. It should work the same way on the new API: refresh the next-episode id about every ten seconds, keep it valid for seven days, and keep reading and writing local next-episode data.

Today `nextEpisodeCache` is a `DbCache` built with `timeToLive` set to ten seconds and `timeToUpdate` set to seven days. Its loader wraps the result in a `DataWithTag` with only the data. Local data goes through `DbCache.getCachedItem` and `DbCache.putItem`, and `getFlow` reads `nextEpisodeCache.getFlow`. The cache now takes `updatePeriodMs` and `validPeriodMs`, and it exposes `get`, `put` and `observe`. Other repositories are moving to these names in the same pass, for example `observe` in place of `flow`. I am renaming to match rather than adding a compatibility layer, because the rest of the codebase is dropping the old names.

The real risk is the timing values. The old names were ambiguous. The ten-second value has to become the update period and the seven-day value the validity period. Mixing them up would either hammer the API or keep stale ids for a week. I want to confirm that the new `DbCache` reads these two parameters with the meaning I expect. `DataWithTag` now needs the tag passed explicitly. The next-episode endpoint gives no eTag here, so I pass `null`. The public flow keeps its shape: it maps to `nextEpisodeId`, starts with `null`, and falls back to `null` on errors.

Tests should check four things: the first emission is `null`; an id follows once the load finishes; a failing call yields `null`; and a `LocalNextEpisodeId` written with `put` reads back through `get`.